The interstitial list item no longer compiles because its view lookups are now treated as possibly returning null. The row should build again and behave exactly as before: show the ad name, a "Loading" status in the loading colour, and a working show button.

In bindView I look up fullscreen_name, fullscreen_status and fullscreen_show with findViewById<T> and use the result directly. The lookup's return type is probably now seen as nullable, so the compiler rejects calling text, setTextColor or setOnClickListener on it. The rest of bindView does not need to change. It still creates the MoPubInterstitial, attaches an InterstitialListener and calls load().

I could use safe calls, but those would quietly skip a missing view and hide a broken list_item_interstitial layout. Every id belongs to that row layout, so a null here would be a programming error. A non-null assertion keeps the fail-fast behaviour, and the lookup itself stays unchanged. InterstitialListener reads fullscreen_status the same way and needs the same treatment, and so do BannerAdItem2 and BannerListener. A test should bind the item against the real layout and check three things: the name, the "Loading" text and colour, and that the show button has a click listener.